The shared static settings in AppUtils have names that say nothing about their purpose. There is dateText, sourceText, titleText, summaryText and similar, yet they actually hold remote ad and timing settings. That makes the detail screen, the main screen and the tests hard to read and easy to misuse. Rename them so each name says what the setting controls, with no change in behaviour.

Right now HoroscopeDetailActivity reads AppUtils.sourceText to decide two things. It picks the adaptive banner for "1" and, on that same value, splits the horoscope text after the second paragraph. It uses dateText to choose between click actions 5 and 6 on an image loaded from titleText. The interstitial timing logic is copied in both activities. It counts shownCount and falls back to "3", "0" and "60" for empty summaryText, bodyText and linkText. When stateFlag is 1 it swaps in the recurring delay. None of those names hint at any of this, and MainActivity has a dateText field of its own, which adds to the confusion. I'm renaming rather than regrouping into a config object, because every caller touches these statics directly and a pure rename keeps behaviour identical.

Every reference has to move together: AppUtils, both activities, MainActivity's comments, probably the code that fills these from remote config, and this test. The tests should still pin down the same behaviour. With showInlineAd set to "1" the text splits after the second paragraph. With showAd set to "1" and a null adUrl, tapping the image keeps the screen. The setup resets both to "0".